The tests simulate a pull-to-refresh in two different ways. The dashboard test only fires the refresh listener. It never shows the spinner first. The delivery test sets the spinner and then calls the listener through its own copy of the reflection code. As a result, the dashboard checks do not match what a user actually does. I want one shared way to pull down any refresh layout, behaving like a real gesture, for every screen's tests.

Right now `DashboardTest` has a private `pullToRefresh(DashboardActivity)` helper. It looks up `R.id.swipe_layout`, reads the private `mListener` field through `ReflectionHelpers` and calls `onRefresh()`. It never calls `setRefreshing(true)`, so the dashboard refresh runs while the spinner is off, which a real user pull never does. Code that hides the spinner when it finishes is therefore only partly exercised. `DeliveryTest` repeats the same reflection and does set refreshing first, though only before the first of its two `onRefresh()` calls. The second call runs without it. So the two tests disagree.

I'll move the helper into `AppTestCase` as a protected static `pullToRefresh(SwipeRefreshLayout)`. It will set refreshing and then invoke the listener. Taking the layout rather than an activity matters because the dashboard uses `R.id.swipe_layout` while the missions screen uses `R.id.swipeLayout`. The caller finds the view. Both tests then drop their `ReflectionHelpers` import, and the dashboard test also drops its `SwipeRefreshLayout` import. The badge assertions stay the same: "99+" after the list grows, and GONE plus the empty-list message after it is cleared. Those checks now run with the spinner on, as in real use. The delivery test keeps asserting that `isRefreshing()` turns false after the no-network dialog.